Layout lookups in the health screens (key vitals fragment, device selection, device list adapters, the health devices, index and symptoms activities) go through a separate holder of layout IDs instead of the app's own generated resource class for com.hh.healthhub. This indirection can drift from the real layouts and hides the resources from normal tooling. Each screen and row should inflate its layout straight from the app's standard resource references, with unchanged behaviour.

Right now KeyVitalsFragment.onCreateView inflates its binding with DataBindingUtil.inflate, passing LayoutIds.fragment_key_vitals, the container and attachToRoot false. It then sets a vertical LinearLayoutManager on sectionRecyclerView and adds a SpacingItemDecoration built from DimenResources.val_5dp. The only thing that should move is where the layout ID comes from. Pointing at com.hh.healthhub.R.layout.fragment_key_vitals means the ID comes straight from the generated resource class, so a renamed or missing layout shows up as a compile error at the call site instead of depending on a second table staying in sync.

I'll swap the LayoutIds import for com.hh.healthhub.R and leave the inflate arguments and the decoration setup as they are. Other LayoutIds users need the same edit: the device adapters (DeviceListAdapter, DeviceListAdapter2, LinkedDevicesAdapter, DeviceSelectionAdapter), HealthDeviceSelectionFragment, and the three activities. DimenResources, IdResources and the other holders stay for now so the change stays narrow. A test worth having inflates the fragment and checks that the binding's sectionRecyclerView exists, which confirms the R ID resolves to the layout that produces this binding class.